The scanner's intent extras are keyed by raw string literals, "KeyQrcode" and "KeyQrcodeResult", which are retyped in many adapters, activities and fragments that launch SweepActivity or read its result. A typo in any one of them would silently break that scan flow. Every caller should share one definition of these keys.

Today this adapter starts SweepActivity from two click handlers, and each puts the extra "KeyQrcode" with value 1104. The device-binding scan uses request code position+1000, and the other scan uses the bare position. The same literal is repeated across the device list activity and fragment, the expand adapter, the check-content adapter, the company chooser, and the order-creation activities. The returned "KeyQrcodeResult" string is repeated in several onActivityResult handlers as well. A misspelled key compiles fine and only fails at runtime, when the scanner or the caller finds no value. So I am moving both names into a shared ImsKeyConstants class in the sys package, and every call site will use those fields.

I am changing only the key names. The 1104 value and both request-code schemes stay exactly as they are, because callers branch on them. SweepActivity itself probably reads and writes these extras too, so it needs a look and should use the same constants. A good test scans from each entry point and checks that the result comes back under the expected request code with the scanned text intact.